The file list panel has a flag, currently named as if it controlled dragging, that actually decides whether right-click (or meta/alt-click) handling runs on the list. Its setter is the awkwardly named setDragEnabled2, and its getter isDragEnabled reads like Swing's own drag support. Callers and readers are easily misled. The flag and its accessors should be named for what they control: right-click behaviour.

Today the panel keeps a boolean dragEnabled, and its only use is in the mouse handler for mainList. There it gates the branch taken when the modifiers equal BUTTON3_MASK or when meta or alt is down. That branch checks whether the clicked index is already selected, which is right-click selection logic, not dragging. The setter is called setDragEnabled2, probably to avoid colliding with JComponent-style setDragEnabled. The getter isDragEnabled suggests a meaning the flag does not have. I'm renaming the field to rightClickEnabled and the accessors to setRightClickEnabled and isRightClickEnabled, so the intent is clear and the odd "2" suffix goes away.

Behaviour stays identical. The condition and the default value are unchanged; only names move. The risk is outside this class. Anything that calls setDragEnabled2 or isDragEnabled on this panel will stop compiling, so I need to search the project for those callers and update them. There is probably at least one caller, since nothing in the class seems to set the flag itself. I also need to check that no external code relied on isDragEnabled meaning something Swing-related. A test should confirm that right-click selection still only happens when the flag is set through setRightClickEnabled(true), and does not happen when it is left false.